The download-link model binds its JSON keys through an unclear annotation, `c_2`, imported from `gf`, and not through Gson's standard `SerializedName`. Models that Gson parses should use the standard annotation, so the key mapping is readable and stays in step with the other response models.

`DownloadLink` binds each field to its JSON key with `@c_2("...")` from `gf.c_2`. The keys are id, title, slug, link, segments, protection and available. The name `c_2` says nothing about what it does, and the same pattern runs through the other models. `DownloadBitrates` uses yet another annotation, `JsonName`. Because the models don't share one annotation, it is hard to trust that Gson actually reads these names. I'll import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. The Kotlin property names stay unchanged, so callers are unaffected.

The sibling models get the same replacement, including `DownloadLinkSegments`, which `segments` points to. Anything left on `c_2` would fall back to property-name matching, so every model in the project probably still needs a check. `available` stays a mutable `java.util.Date`, and its parsing depends on the Gson date format setup, which also needs a check. A test should deserialize a sample download-link payload and confirm that every field, including the nested stream and the date, is filled in.